The TianWan channel adapter no longer matches the shared channel interface. Its callback names are charge, exit, showUserCenter, reLogin, destroy and getOrderExtra, but the interface now uses pay, onBackPressed, hasPersonalCenter, switchAccount, onDestroy and requestOrder. The interface also requires quick-login, account-center and focus-change hooks that this adapter does not provide. The adapter needs to compile against the current interface again and behave as it does today. TianWan has no quick login or account center, so those new capabilities should report that they are absent.

TianWanSdk implements ChannelSdk. Its overrides use the interface's old vocabulary. charge stores the activity and calls doPay. exit and showUserCenter both return false. reLogin delegates to login. destroy calls TMGameSDK.defaultSDK().exitSDK. getOrderExtra returns null. The class also marks showFloatView, showForum and showPause with @Override, and notifyLoginFailed calls CallbackHelper.onLoginFailed.

The interface has been reshaped, and the UcSdk adapter and the new JiubangSdkAdapter already follow the new shape. Six overrides here have to be renamed: pay, onBackPressed, hasPersonalCenter, switchAccount, onDestroy and requestOrder. Each method body stays exactly as it is. showFloatView, showForum and showPause appear to have left the interface, because UcSdk keeps them as plain methods without @Override. I'll do the same here. I'd rather keep them than delete them, in case something calls them directly, and that still needs a check. The failure helper is now CallbackHelper.loginFailed, so notifyLoginFailed switches to that name and keeps the same arguments, including the -1 code.

Three abstract methods are new and need implementations. hasQuickLogin and hasAccountCenter return false, matching the Jiubang adapter, because TianWan offers neither. onFocusChanged stays empty. onBackPressed returning false preserves the current exit behaviour. onDestroy must still call exitSDK so the channel SDK is torn down.

Other channel adapters that are not yet converted will need the same treatment, and any callers that use the old method names need a look. A test should check that TianWanSdk compiles against ChannelSdk. It should also confirm that pay reaches doPay, that switchAccount reaches login, and that onDestroy calls exitSDK. Finally, it should confirm the two new capability queries return false and that a login failure is still reported with code -1.